Global Definitions has no usable view of the model inputs that physics features ask for. When Heat Transfer and Electric Currents features such as a heat source or a current source need a temperature or an absolute pressure, the user should be able to open Default Model Inputs and see one row per requested input, with its expression, selection and requesting feature. From a row the user should be able to edit the value, with empty or malformed expressions refused, and to jump to the requesting feature.

The plan is to pin the behaviour with a console-session test in the common feature jobs test class, next to the existing tree test. The scenario adds a 3D model with Heat Conduction and Electric Currents, a current source under ec and a heat source under ht, then runs cinput_visibility from the Global_Definitions menu. That action is the first entry in that menu, so the Default Model Inputs node probably appears only on demand. The requested-inputs table, minpRequested_table, should list Absolute_pressure at 1[atm] for Heat_Source and Temperature at 293.15[K] for Current_Source. Both rows should cover All_domains and show an empty icon in the # column. I still need to check that the rows come out in that order.

Editing has to go through the same expression validation as elsewhere. The test tries an empty value, which must show the Cannot_be_empty hint on the scalar field. It then tries 300[K, which must be refused with an FlException reporting Unmatched_bracket. Finally 300[K] is accepted, and both the requested row and the minpGroup_table must show it, the group row with the Remaining selection. That checks that the edit reaches the requested temperature and not some copy of it. The edit dialog is opened through the row menu on row 2. Its command name carries the table name as a suffix, so the menu handler probably builds it per table.

The go-to-source action on row 1 should then select Heat_Source [hs1], since Absolute_pressure is requested by the heat source. In the printed tree hs1 is starred, and Default_Model_Inputs [cminpt] sits under Global_Definitions. I will assert those exact tree lines rather than only the selection, so that both the new node's tag and the navigation are pinned.